The notice-config company lookup returns a stand-alone CompanyInfo2 type whose name says nothing about what it holds. The same brief company data belongs with the signup result entity. The lookup should use that shared type throughout, so the model is easier to understand and keep consistent.

Right now getNoticeCompanyInfo is declared on AccountService as returning Observable<CompanyInfo2>. AccountRepository just delegates it to the service. HttpAccountService builds the call: it posts with CompanyInfo2.class as the parse target, casts getConvertedData to CompanyInfo2, and treats a null result as "data error". CreateAccountPresenter caches the result in a field and passes it through its flatMap chain into buildAccountInfo. I am retyping all of these to SignupResult.CompanyBrief. I am not keeping CompanyInfo2 and converting between the two, because that would leave two names for one shape.

In the repository, only the import and the override signature change. It stays a plain delegation. The interface, the HTTP service and the presenter must change in the same step or nothing compiles. The parse class and the cast in HttpAccountService also have to move together, or the cast fails at runtime. I still need to check that CompanyBrief has the fields buildAccountInfo reads and that it deserializes the same JSON keys. I also need to find any other places that use CompanyInfo2. A test should confirm that a successful response parses into a non-null CompanyBrief, and that a null payload still raises the error.